The app-start test for a stored playlist does not match how the app really starts. Networks come up with Robolectric's default names and not the type names a device reports, and no consent answer is recorded, so the run does not reflect a returning user. The test should reproduce a returning user with consent answered, on realistically named networks, and still check that MainActivity shows group tabs and numbered rows.

Today startFromLauncher resolves the launcher intent, checks that it points at SplashActivity, builds the splash and follows it to the activity it opens. It does this on whatever network type names Robolectric gives by default. The stored-playlist test stores a panel playlist and starts from the launcher without any consent status, so the path it covers is not the path a returning user takes. The Start command is gaining a step that renames the host's networks to the type names a device reports. I want the launcher helper to call that same Start.nameNetworks, so the tests and the start command run under the same conditions and there is no second copy of the renaming.

In the test I set ConsentInformation's status to NON_PERSONALIZED before launching, which is what a user who has already answered the consent prompt would have. The user has no points, probably because Splash resets them, so MainActivity should go on to request a banner. I rename the test to returningUserWithoutPointsSeesGroupTabsAndNumberedRows and add a one-line comment saying so. The assertions stay the same: the launcher ends on MainActivity, and the tabs and numbered rows appear. Because ConsentInformation is a singleton, it still needs a look whether the consent status carries over into other tests, and whether tearDown should reset it along with objectCache.